In the personal home screen's title-bar layout setup, the local variables have opaque names: mParams, mParams2 and llp. Readers can't tell which params object belongs to the title bar, the header or the user-info area, which makes the sizing code harder to follow and maintain. Rename them so each name says what it configures, with no change in layout behaviour.

Inside the binding.titleBar.post block, the code takes the title bar's FrameLayout.LayoutParams and sets its height to 44dp and its top margin to the status bar height. It assigns that same object to both titleBarOverlay and titleBar. It then builds a CollapsingToolbarLayout.LayoutParams for headerLayout (match-parent width, status bar height plus 235dp, bottom margin 45dp) and copies that height onto userInfoLayout's existing params. The variables are called mParams, mParams2 and llp. The "m" prefix looks like a member-field convention even though these are locals, and "2" and "llp" say nothing about their role. That is the whole problem: readability, not behaviour.

I'll rename them titleBarParams, headerParams and userInfoParams, matching the views they drive. A larger refactor, such as pulling the block into a helper or giving the overlay its own params instance, would change more than naming. The overlay sharing one params object with the title bar is existing behaviour, and I leave it as is. Every use sits inside this try block, so nothing else in the file needs to change. The catch for Resources.NotFoundException stays as it is. No test is really needed beyond confirming it still compiles and the header still looks the same, since the values and assignments are identical.